The activities still cast every findViewById result explicitly, for example (Toolbar) and (DecoratedBarcodeView) in the scan screen. Since findViewById became generic, these casts are redundant noise and lint flags them. Remove them across the app so view lookups read cleanly, with no change in behaviour.

In onCreate the scan screen looks up the toolbar and the DecoratedBarcodeView with findViewById and casts each result. With the current support library, findViewById is generic: it infers its return type from the variable being assigned. That makes the casts redundant, and lint flags them. The fix is to drop the cast and let inference do the work. I prefer this to keeping the casts or wrapping lookups in a helper. It is the smallest edit and needs no new API. The declared variable types already state what each view is, so nothing is lost. Behaviour stays the same, because a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

This is not special to this file. The same cast pattern appears in GenerateQr, OrderDeposit, OrderVoucher, Reward, DeviceListActivity, WebView, PrintBt and probably other activities. I am sweeping them all together so the codebase stays consistent. One edge case is a lookup passed straight into a method call rather than assigned to a variable. There inference may not pick the right type, so any such spots still need a look. No new test is needed. A successful compile plus the existing screens opening normally is enough to confirm the change.